When a reward splits into several flying gold coins, each coin credits the full reward when it lands, so the player gets far more coins than earned. Each reward should add exactly its value. Pausing and stopping the game thread should also take effect reliably.

Right now the spawn loop sets every goldCoin's hitPoints to the whole value. Collecting all of them credits value times the number of coins spawned. The loop probably steps its index i by 50 per coin, so each coin should carry one chunk of the reward. That is at most 50, and the last coin takes the remainder, value - i. I use Math.min(50, value - i) instead of dividing value by the coin count, because division would need rounding that can lose or add coins. I still need to check that the loop's step really is 50, since the cap has to match it. A value that is not a multiple of 50 and a value under 50, which gives one coin, both need to come out right. A test should check that the hitPoints sum to value, for example 120 giving 50, 50 and 20.

The running and suspended flags are probably written from the UI thread and read by the game loop. As plain fields, the loop may never see the change, so I make them volatile.